Tracing and future handling are inconsistent across the codebase. Some code treats the value returned by `WizardUtils.beginSpan` as a span, while span objects now belong to a tree of named spans. Some code goes through a custom transform/catch layer. The two should be separated cleanly, with error catching done through the standard Futures API.

In `FlagListener`, `runAndCloseAll` wraps each `StartupTask` in a try-with-resources whose resource is typed as `TraceSpan`. `TraceSpan` is becoming a plain interface for a node in a span tree. It has a name, a parent, a section label, a thread and `createChild`. It is no longer something you close. So the value `beginSpan` returns needs to be typed as the closeable handle, `TraceCloseable`. Otherwise try-with-resources won't compile. This matches the parallel edits in `TaskRunner`.

`catchErrors` goes through `FutureTransforms.catching`. Other call sites are moving to Guava's `Futures.catching`/`transform`, and `FlagRegistry.withFailureMapping` now returns a `ListenableFuture`. I'll call `Futures.catching` directly with the same `ErrorHandler(null)` and `DirectExecutor.INSTANCE`. I need to confirm that this overload, which has no exception class, exists, or whether the argument order needs checking. A test should check that each map entry's task runs and its trace handle is closed even if one task throws. It should also check that `catchErrors` still routes failures through the handler.